On the attention-projects screen, tapping "cancel attention" on a followed project does nothing. Tapping it should unfollow that project, tell the user whether it worked (with the error message if it failed), and refresh the list so the project no longer appears.

Right now the fragment registers an OnCancelAttentionListener on mProjectAdapter, but its onCancelAttention body is empty. The view callbacks showCancelAttentionProjectSuccess and showCancelAttentionProjectFailed are empty as well. So the tap is swallowed and nothing comes back to the user. I'll have the listener call getPresenter().cancelAttentionProject with the position and the item from mProjectAdapter.getDatas().get(position). The presenter probably has that method already, since the contract's view callbacks exist, but I still need to confirm it and check what it sends to the server.

On success I show a toast and call loadAttentionProjects again. I could remove the row locally by position instead, but a reload keeps the list matching the server and avoids a stale index if the data changed meanwhile. On failure I show a toast that includes errorMsg and treat a null errorMsg as an empty string so "null" never appears. A test should check that a tap passes the right item to the presenter, that success triggers a reload, and that a failure with a null message still produces a clean toast.